The log cleanup deletes yesterday's log file while keeping today's and the one from two days back. That leaves a gap in the retained history right where it is most useful. The cleanup should keep a continuous window of today, yesterday and two days ago.

The cleanup formats today's date as yyyyMMdd and then steps the Calendar back two days to get a second date string. Any file whose name contains neither string is deleted. Because it jumps straight from D to D-2, a file for D-1 matches neither string and is removed, even though the intent is to keep the recent days. The Chinese comment says to keep today and "two days before", and the code read that as the single date D-2 rather than a range.

The fix is to step back one day at a time. I format yesterday's date after the first step, then step back once more for the existing dateBefore. The delete condition then needs a third exclusion. Calling Calendar.add keeps month and year rollover correct. The isFile() guard still protects sub-directories. A test should use a fixed "today" near a month boundary and check that the files for D, D-1 and D-2 survive while the file for D-3 is deleted.